On the timezone settings screen, if the device is not recognized, the error is only written to the log. The screen keeps showing its loading state and never tells the user anything. It should stop loading and show an error, the same way it does for other failed requests.

Today the presenter starts a device request inside a try block, and the response callback presumably updates the view. When the device lookup throws UnknownDeviceException, the catch block only calls AppLog.warn with the stack trace. The view is never told, so any loading indicator that was turned on before the request stays on, and the user gets no feedback. I want the catch path to end the same way a failed response would: call setLoading(false), then showError on the TimezoneSettingsView.

Since showError takes an IOTResponse, I can build one with IOTResponseStatus.FAILED and the exception, so the view's existing error handling applies without a new error method. That IOTResponse constructor overload still needs checking. The presenter extends WeakViewPresenter, so the view may already be gone, and I guard the calls with isViewAttached(). The warn log stays as it is. A test should mock the device lookup to throw UnknownDeviceException and check that setLoading(false) and showError with a FAILED response are called when the view is attached. It should also check that neither is called when the view is detached.